Closing the "saving_dialog" progress dialog is written out twice: once in PdfActivity when returning to the read page, and again in the Kotlin back-press save action when a save fails. The activity should offer one public way to dismiss that dialog, and both places should use it, so the tag and dismissal behaviour stay in step.

Right now doReturnReadPage looks up the fragment tagged "saving_dialog" in the support fragment manager. If it is a DialogFragment, it calls dismissAllowingStateLoss before building the result intent and finishing. OnBackPressedSaveAction does the same lookup and dismissal in its failure branch, after setting activity.isSaving to false, using a safe cast. The two copies can drift apart, for example if the tag changes. The Kotlin file also imports DialogFragment only for this one line.

I'll move the lookup into a public closeSavingDialog method on PdfActivity. It has to be public because the action class lives in another package. doReturnReadPage calls it first, and the Kotlin branch calls activity.closeSavingDialog(), so that unused import can go. Behaviour stays the same: when the dialog is absent or not a DialogFragment, nothing happens, and dismissal still allows state loss. A test should check that the dialog is gone after a failed save and after returning, and that calling the method with no dialog shown does nothing and does not throw.